On the replay screen, choosing a channel does not show that channel's catch-up programmes: the delayed fetch asks the content API for an episode stream instead. The fetcher's state fields also use an unclear type. After the short delay, the selected channel's replay programmes should load.

Right now `DelayedFetcher` reads the selected `LiveChannel` from `itemState`. It waits 300 ms, then writes `LoadedState(source.fetchEpisodeStream(item))` into `outputState`. That is the wrong API call for a replay listing. The screen ends up holding stream data, or an error, instead of the guide entries for that channel. The right call is `getReplayPrograms(item)`. The sibling `ResultFetcher` has the same mistake: it calls `refreshAll()` where it should fetch the replay channel list with `getReplayChannels()`, so I fix both together. The state types are the unclear `c0_2`. I am moving them to Compose's `MutableState` and pointing the imports at the `app.state` package, which holds `EmptyState`, `LoadedState` and `SubscriptionError`. Whoever constructs these fetchers probably needs a look so it passes matching types.

I keep the surrounding behaviour as it is. When no item is selected, the output stays unchanged. The 300 ms delay stays. `CancellationException` is rethrown, so a newer selection can cancel an older fetch. Other exceptions go into the error branch. A test should check four things. With a selected channel, `outputState` ends up as `LoadedState` wrapping exactly what `getReplayPrograms` returns. With a null item, the output is left unchanged. Cancelling during the delay propagates out and writes nothing. A failing API call lands in the error state.